Several canvas methods have names that say something other than what they do. addItem places the player, addObject spawns an NPC, and other methods are named after a shop or inventory but draw rewards, revive options or skills. Rename them so that scripts, maps and tests read correctly.

In ScriptTest, the face helper calls GameCanvas.addItem(tileX, tileY, facing) to put the player on a tile with a facing before pressing FIRE. The move test calls GameCanvas.addObject with a name, two coordinates and a mode to spawn the child NPC. The script runner's "place" and "npc" commands and the map loader's "npc" lines use the same two calls. The names are simply wrong, so anyone reading a test or script has to look up what the call really does.

I'm renaming them to placePlayer and addNpc at the definitions and at every caller: ScriptRunner, GameMap and these tests. The same pass renames start2 to startGame, drawShop to drawRewards, drawRewardMenu to drawReviveMenu, and the inventory methods to skills. The tests, the dispatch cases and the comments that name these methods get updated too. Behaviour stays the same, so the existing assertions on map tiles and Npc flags should pass unchanged and serve as the check. The file should also be searched for any leftover old names before building.